The view-binding classes and adapters look up child view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates from layout resources. One adapter even imports `R.ViewIds` directly. Every binding and adapter should refer to view IDs through `R.id`, so the code matches the resource class the build tools produce and each class resolves IDs the same way. When a required child view is missing, the binding must still report the same view as before.

Today each binding's `bind` method uses a `missingId` labeled block. It sets `id` to a constant such as `R.ViewIds.iv_avatar`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the first missing child can be reported. This file checks ten children in a fixed order, from `iv_avatar` through `tv_user_invite`. The block depends only on the value of `id`. It does not depend on which nested class holds the constant, so the fix is to point every lookup at `R.id`.

I will change only the qualifier. The lookup order, the view types (`ImageView`, `LinearLayout`, `ShadowLayout`, `TextView`) and the null checks all stay as they are. That way the reported missing view is still the first one absent in the same order. Adding an alias class would keep the nonstandard name alive, and a direct rename is simpler. The same substitution applies to the sibling bindings `ViewPathBannerBinding`, `RvPersonalCommonItemBinding` and `ItemMineRouteBinding`. `PersonalDynamicAdapter` uses `ViewIds.*` for its click IDs and holder lookups, so there I drop the `R.ViewIds` import and write `R.id.*`. In that adapter the user check also moves from `UserSession.currentUserId()` to `UserSession.userId`. I will probably need to search the rest of the project for leftover `ViewIds` references, because more files than these seem affected.

One risk is a name that exists under `ViewIds` but is absent from the layouts' `R.id`. Compilation would catch that. A test should inflate each layout, bind it, and confirm every field is non-null. It should also remove one child and check that the exception message names the first missing ID in the expected order.